The scan result row binding names its views by position: textFirst, layoutFirst, buttonFirst, layoutSecond, textFourth, textFifth and so on. These names say nothing about what each view is or does. Code that binds a scan row is therefore hard to read and easy to get wrong. The row shows a DDNS address, a loading spinner, a warning/refresh button and a result label with a message. The field names should say which view is which, so the adapter logic reads plainly. The row's behaviour must stay exactly the same.

ProgressItemBinding holds final fields for the row's views and assigns them in its constructor, in a fixed positional order. ScanAdapter uses those fields to do several things. It clears and fills the DDNS text, trimming everything up to the first "/" when ServerRedirector supports the address. It hides the spinner before checking the loading state. It toggles two containers between the loading and registered states. It colours the result label and its message. With names like textFourth and layoutThird, I have to guess which view is which. The click listener's check on buttonFirst.visibility is an example: it decides between onRefresh and onDetail, and I can't tell from the name what that button is.

I'll rename each field after its role: evDdns, itemLayout, ivWarning, layIpsearch, layResult, pbLoading, tvResult and tvResultMsg. These probably line up with the view IDs in the row layout, but that still needs a check. I'll leave textSecond and textThird alone, since the adapter uses them only for IP and device name and this pass doesn't need them. The constructor parameters get the same new names, but I must keep their order exactly as it is. The concrete binding passes views positionally, so a swap would still compile and would quietly wire the wrong view to a field. Only the names change, never the types or positions. I'm doing the same cleanup in ChannelItemBinding and SearchManualBinding for consistency.

Every use of the old names has to move with the rename. That covers ScanAdapter's bind code, including the lookup that runs after the MAC search and updates the row on the main thread. It also covers anything else that touches these fields, which I still need to search for. To verify, the build must compile. Then I'd bind a row in each state (loading, already registered, plain) and check four things. The spinner appears only while loading. The result container appears only for registered rows. The result texts take the green theme colour. A tap on a registered row with the warning button visible calls onRefresh instead of onDetail.